The feature flags accessor is moving from a getFeatureFlags() method to a featureFlags property. Callers, including the Genius live player loader that reads the widget loader URL and customer ID, still use the old call and must be updated so they keep compiling and reading the same values.

loadPlayerHtml builds baseGeniusLivePlayerUrl from the geniusWidgetLoaderUrl flag with a "?" appended, and takes geniusCustomerId from the flags. It reaches both through FeatureFlagsInteractor.get().getFeatureFlags(). Now that the interactor exposes the flags as a Kotlin property, every call site should use featureFlags. That covers this loader, the composables, the creators, the repositories and the streaming player. It probably also covers other files I still need to check. I am not adding a compatibility shim. The property is the intended API, and a second accessor would let the two styles drift apart.

This is meant to be a pure rename. The URL is still the loader URL plus "?", and the customer ID is still read once per call. Timing is unchanged too, since each read still happens where it did before. A test should confirm that the player URL and customer ID come from the flag values exactly as they did before.